The task screens no longer build against the current task view model and lifecycle library. The all-tasks list, the task pager, and the add and edit task screens must compile again and keep observing filters, task lists, details and results as they do today.

In this fragment, initFilterObserver reads taskViewModel.taskFilterLiveData and the all-tasks observer reads taskViewModel.allTaskLiveData, both through property syntax. The view model probably now exposes these streams only as getter functions, so property access no longer resolves. AddTaskFragment already calls the all-task stream in function form. I could put the properties back on the view model, but the other screens are converging on the function form, so switching the call sites keeps one consistent API. TaskViewPagersFragment needs the same switch, and NewEditTaskFragment needs it for the task detail stream.

The anonymous Observer objects in the add and edit screens declare non-null type arguments while onChanged takes a nullable parameter. I will make the type arguments nullable so the override matches. The lambdas in this file already treat response as nullable through ?. and null checks, so their bodies stay as they are. A test should confirm that a filter response still clears and refills mTaskFiltersList. It should also confirm that empty rows on page 1 still clear the list and post a count of 0, while a later empty page keeps the rows already shown.